The UI test helper has two gaps. First, each test gets fresh temporary folders, but once one test has opened a file through the app's FileProvider, later tests in the same run probably still resolve files against the first test's folders. Second, tapping a saving by its name fails or does nothing, because the name sits in a plain label inside a clickable list row. Tests need both fixed to start clean and to open a saving's page by tapping it.

At the start of each test, `Ui.launch()` creates a new temp directory for the Drive stub server and starts the launcher activity. androidx `FileProvider`, however, keeps the path strategies it has parsed in a static map named `sCache`. In Robolectric that map probably carries over from one test to the next, so a later test can resolve file URIs against an earlier test's app directories. The library has no public way to reset that cache, so I reach it by reflection and clear the map at the top of `launch()`, before anything else runs. This ties the helper to an internal field name. If androidx renames the field, `getDeclaredField` throws `NoSuchFieldException` and the failure is loud, not silent, which I can accept in test code.

The existing tap-by-text helper finds the TextView with the text in the newest window and taps that view directly. For a ListView row, the TextView is not clickable; the row or an ancestor is. I am adding `tapRow`, which does the same search but climbs parents until it reaches a clickable view, then taps it. The climb assumes some ancestor is clickable; if none is, it would reach the root and fail on the cast or on a null parent, and for a test helper that is acceptable. Keeping this as a separate method leaves the plain tap unchanged for buttons. The saving tests will use `Ui.tapRow(a, "Dompet")` after adding that saving, and the backup tests depend on each test getting fresh folders.